The username change screen still makes its request through the old HTTP call, while the rest of the app is moving to one shared client that honours the device's proxy settings and reports bad HTTP statuses. Username changes should go through the same path.

ChangeUsernameTask builds the UserNameEdit URL with URL-encoded old password and new name, sends it with HttpClient.fetch(activity, urlStr, 0, false, true), parses the reply as a LoginResponse and shows the server message either way. HttpClient now offers request with the same argument order: context, url, cacheTime, cache, showCache. UpdateCheckTask and CheckNewContentThread are switching to it too, so the simplest fix is to rename the call and keep the arguments. With cacheTime 0 there is no early cache answer, and with cache false the reply is never written to the cache. showCache true only falls back to a cached copy on an IOException when one exists.

One edge case matters. request can throw NetworkException for any status other than 200. That is a checked exception and is not an IOException, so it skips the cache fallback. The surrounding try in this task still needs a look to confirm it catches it and tells the user. A test should check three things: a 200 reply is parsed and its message is shown, a non-200 status surfaces as an error rather than a crash, and no cache file appears for this URL.